The action dialogs and the storage path adapter take their callbacks through Java-style setter functions like setClickToAction and setOnReloadData. In Kotlin this reads clumsily and differs from plain property assignment. Callers should be able to assign these callbacks directly as properties.

Right now AudioDialogProvider builds a fresh ActionAudioDialog inside an apply block and wires it with setActionForCompletedScreen and setClickToAction. It passes AudioCompletedCallback and AudioClickCallback objects that capture the provider's activity and newAudioFile. As the comment says, it sets no reload callback. The other call sites work the same way: VideoDialogProvider also calls setOnReloadData(VideoReloadNoOp), and the fragments pass lambdas to setOnReloadData and setClickToAction. Each setter probably just stores its argument in a field, so the explicit functions add nothing over a mutable property.

I'll make the dialogs expose actionForCompletedScreen, clickToAction and onReloadData as public var properties, and the storage path adapter expose onItemClick the same way. Then every caller switches to assignment: this provider, VideoDialogProvider, HistoryFragment, RecordedFragment and InternalStorageFragment. Since the provider objects are passed in as values, their types probably have to match the function types of the new properties, and that still needs a check.

Behaviour should not change. The same callbacks reach the same dialogs, and this provider still leaves onReloadData unset. A test should confirm that the assigned callbacks fire on completion and on click, just as they did through the setters.